The touch-AP API class is hard to read and maintain. Its network-failure callbacks report the bare number 802 in several places instead of the shared network-error code the rest of the SDK uses, so the meaning is hidden and the values could drift apart. Some local names are misleading as well: a misspelled URL variable, local connectivity managers named like member fields, and an interceptor variable called a builder that actually holds a built request. These should be tidied up without changing any behaviour, so callers keep getting exactly the same results and error codes.

Right now the three asynchronous calls in this class, the device-info fetch, the second request around line 151, and the config request that reports through configCallback, each handle an OkHttp onFailure by passing the literal 802 plus the exception message to their callback. The number says nothing by itself. Anyone reading it has to know that 802 means "network error" in this SDK, and if the shared code ever changes, these three sites would silently disagree with everything else. EzvizCall already exposes NETWORK_ERROR, and I want these failure paths to refer to it by name. Before I swap it in, I need to confirm that EzvizCall.NETWORK_ERROR really is 802. If it is, callers that branch on the numeric code see no difference. If it is not, this stops being a pure cleanup and becomes a behaviour change that would need a separate decision.

The rest of the work is naming. In getAccessDeviceInfoWithSuccess the local is spelled requetUrl, and I will correct it to requestUrl at both its declaration and its use in the Request.Builder. The URL string itself stays exactly as it is. In bindAppToTargetDeviceNetwork and recoveryAppToNormalNetwork the ConnectivityManager is a local variable, yet it is called mConnectivityManager, and that m prefix signals a field. Someone could reasonably assume state is cached on the instance when it is not. I will rename it to connectivityManager in both methods and keep every use intact: the null check and early return, the getAllNetworks loop, getNetworkInfo, and both bindProcessToNetwork calls, one with a network and one with null. The SDK-version guards and the logging do not change.

The header interceptor has a similar problem. It takes chain.request(), adds "Connection: close", calls build(), and stores the result in a variable named builder. That value is a finished Request, not a builder, so the name is wrong. I will call it closingRequest, which reflects why it exists, and pass it to chain.proceed exactly as before.

I considered broader changes and decided against them for now. One option is a small helper that wraps every onFailure into a single error mapping. Another is turning the connectivity-manager lookup into a field. Either would change structure, and the helper would also touch call flow. The goal here is clarity at zero risk, so I am limiting this to renames and one named constant. The try/catch blocks, the enqueue callbacks, and the success-path parsing all stay as they are.

No other file should need edits, since every name I change is local to a method and the constant already lives in EzvizCall. This class does need the EzvizCall import, or a same-package reference, and I should check that before assuming it compiles. For tests, the key point is that a simulated IOException on each of the three requests still produces onError with the same numeric code as before and the exception's message. It would also help to check that requests leaving through the interceptor still carry the "Connection: close" header.